When the user changes the app language, the language change runs the saved operations itself. Meanwhile the operation scheduler can still start those same operations, for example when the network comes back or after scheduling. The scheduler should be able to stop starting saved operations, so the two don't run them side by side.

Today executeQueuedOperations checks only two things: whether the repository's operationCache is non-empty (read under the repository lock), and whether scheduler.isActive(). If both hold, it calls operations.start(). Other callers that start operations directly check their own conditions (the pending check alone, or the scheduling result with scheduler.isActive()), probably BackgroundCallable and the continuation that runs after scheduling. Nothing lets the language-change flow tell the scheduler to stop, so both sides can start the same work. I want a one-way paused state that every start site honours. It should be a volatile field, because the flag is written from the task queue and read on other threads. I'll submit the pause through the same queue, so the returned Task2 completes only after the steps queued before it have run. A plain setter would not give the caller that ordering.

Every path that calls operations.start() has to check the flag, not just this method. Otherwise an already-queued continuation could still start the operations after the pause. The other start sites need the same check, and I should look for any further callers. Nothing clears the flag, so this is one-way. I should check that this matches what the language change expects. A test should pin down that after pauseAll's task completes, a connectivity change or a successful schedule with pending operations does not call start. It should also check that start still happens before the pause.